The effect views and the checkers board each get drawable IDs from their own resource holder, such as a per-game DrawableRes. We want every drawable lookup to go through one shared ID source so that all modules reference bitmaps the same way and resources are easier to maintain.

BubbleEffect decodes three static bitmaps (blue, red and white bubbles) once, the first time bubbleBlue is null. It passes DrawableRes.lib2_theme_bubble_* to BitmapFactory.decodeResource. The class has no import for DrawableRes, so that holder probably resolves from the package or somewhere else. The same pattern shows up in StarEffect, SunView, WaveStarView, ParticleView and CheckersBoard, and CheckersBoard pulls in its own game-specific DrawableRes and ColorRes. I'm moving all of them to a common app.res.ids.DrawableIds class and leaving the load-once logic as it is. One shared holder beats keeping parallel per-module copies, because the names stay identical and only the owning class changes.

In BubbleEffect this only means adding the import and switching the three identifiers. The null guard and the shared paint stay the same. I still need to check that DrawableIds defines every lib2_theme_bubble_* field with the correct resource value, and that nothing else still uses the old holder. The check for this change is mostly that the project compiles and that the bubble effect still shows the same three images.